The empty-state binding class extends a base class called `l` and relies on inherited methods named `a`, `b`, `c` and `e` and on types `f_2` and `b_2`. Nobody reading it can tell what any of these do. It should read as an ordinary data-binding class built on `ViewDataBinding`, using the standard lifecycle names. It should implement every callback that base expects, with no variables or observable fields involved. The public root field should be named `emptyLayout` so it fits the layout it represents. The sibling binding classes need the same treatment so the package stays consistent.

Right now `EmptyViewBinding` extends `l`. Its constructor takes an `f_2` and calls an inherited `a(...)` with the root, a slot count of 3, `sIncludes` and `sViewsWithIds`. That fills an icon, the root `LinearLayout` and a text view. It then clears the root's tag, calls `a(root)` and then `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the lock and then calls `e()` after the lock is released. `c()` reports whether the flags are non-zero. `b()` resets them to 0. Those roles match the usual data-binding lifecycle: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The opaque names hide all of that, so I'm switching to `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts` and renaming each method to match its role.

Against the real `ViewDataBinding`, the class probably also has to supply `setVariable` and `onFieldChange`, which it doesn't have today. This layout binds no variables and observes no fields, so both return false. I'm not adding dummy variables or listeners, because that would imply binding behaviour that doesn't exist. The behaviour of `executeBindings` stays the same: it reads and clears the flags and does nothing else.

I'm renaming the public root field from `rootLayout` to `emptyLayout`. It's public, so every caller that reads `rootLayout` needs updating, and I still have to search the project for those uses. The sibling classes `LinearContainerBinding2`, `RecyclerBinding` and `ContainerFrameBinding` get the same rename of base class and methods. `LinearContainerBinding2`'s field becomes `loadingView`, so its callers need the same check. Any external code that calls `markDirty()`, `c()` or `b()` also has to move to the new names.

A test should inflate the empty view and confirm three things. The icon, text and `emptyLayout` fields should be non-null. The root tag should be cleared. Right after construction `hasPendingBindings()` should be true, and after `executeBindings()` runs it should be false. It should also check that `setVariable` returns false for an arbitrary id.